Deciding whether a place is a real point of interest, and which name to show for it, is done several overlapping ways. Separate checks handle sites, saved common addresses, generic names and "marked location" names, and they can disagree. So navigation records and search history may label the same spot differently, or treat a dropped pin as a named place. One consistent notion of a valid, named site is wanted everywhere, so the navigation start/end info and history matching behave the same.

Right now the navigation record fills its from/to information from two kinds of input. For a Site it calls SiteUtil.isPoiSite for the POI flag and SiteUtil.getSiteName for the label. For a common address it calls SiteUtil.isPoiAddress with the site name and address. Elsewhere, history records use isGenericSiteName, and the repository uses SiteUtil.isMarkedLocation. These are separate predicates describing roughly the same idea, "this is a real named place, not a pin or placeholder". Because they can drift apart, the POI flag in navigation and the matching logic in history do not line up.

I want to collapse this into one pair of helpers. isValidSite(site) and getSiteDisplayName(site) cover Site objects. isValidSiteName(name, address) covers raw names. The history equality check can then use isValidSiteName(name, null) negated in place of isGenericSiteName. The pure string test for marked locations belongs on StringUtil, since it only inspects text. I considered keeping isPoiSite and adding aliases, but that keeps two sources of truth, which is exactly the problem. So every caller moves over, and callers outside these files still need a check.

Edge cases: setFromSite and setToSite keep setting location only when site.getLocation() is non-null. The new helpers must tolerate a null or empty name, and an address that is null, as the history caller passes. getSiteDisplayName must not return null where setFromPoiInfo or setToPoiInfo expect text. Tests should cover several inputs and compare their flags under the new helpers: a real POI, a marked-location name, an empty name, and a common address with and without an address. They should also check that two records with generic names match only on identical coordinates.